The data-binding change handlers compare fieldId against a bare literal 0 to detect a whole-object change. The binding classes should instead express this check through the library's named "all properties" id, so its meaning is explicit and consistent across the codebase.

Right now onChangeMinMaxTimeChooserViewModelStartTime and onChangeMinMaxTimeChooserViewModelEndTime only set a dirty bit when fieldId equals 0. The start handler sets bit 1L and the end handler sets 2L, and any other fieldId is ignored. The 0 is a magic number for "the whole observable changed", and the comment has to explain it. The same literal check appears in many other binding classes, written both as == 0 and as != 0 early returns.

I'll compare against BR._all, the generated constant for that meaning. That way the value comes from one place and is not restated in every handler. The dirty flags and return values stay the same. This only preserves behaviour if BR._all really is 0, so I still need to confirm that in the generated BR class. A test can fire a notifyChange (fieldId _all) and check the matching dirty bit is set. It should also fire a specific property id and check that it still returns false.